The leaderboard ranking domain model uses names that hide where each value comes from. `myRank` is actually filled from `totUserNew` rather than being a rank, and `quizName` holds the leaderboard title. Rename the fields to match the response fields so callers stop misreading them.

Right now `LeaderBoardRankingModelE.toDomain` maps `userInfo` into `rankingList`, `totUser` into `totalPlayers`, `totUserNew` into `myRank`, `quiztypeid` into `quizTypeId` and `leaderboardtitle` into `quizName`. A comment has to warn that `myRank` is not a player total. That warning is the symptom: the domain names claim meanings the data does not back. I could keep the friendly names and document each one better. But the misleading ones are the problem, so I am giving the domain fields the same names as the entity fields (`userInfo`, `totUser`, `totUserNew`, `quiztypeid`, `leaderboardtitle`), and dropping the warning. The defaults stay as they are: missing strings become "", missing numbers 0, and `userId` is still passed unchanged to each row's conversion.

The `LeaderBoardRankingModel` declaration has to change with this. So does every reader of the old names, probably the leaderboard view model and screens, which I still need to check. The row and V6 mappers are being renamed alongside. A test should build an entity with values and one with nulls, check that each value lands in its same-named field with the right defaults, and confirm each row receives the given `userId`, including null.